When an article is opened, the tools under it (Share, Listen, Bookmark, Translate and the rest) do not respond to a finger's tap. They only start working after the reader turns a page, and the same thing happens when the article is closed and opened again. Tapping Share on the first article shown should share that article's title straight away, and every tool should work from the moment the article appears. This applies whether the article is opened from the home feed or from search. At present the first thing a reader tries to do with an article silently does nothing.

The tests hide this bug. The share test turns a page with bNext before it looks for Share, and it clicks the button with performClick. The radio helper goes further: it turns forward to a103 and back to a101 before calling performClick on Listen. The Bookmark and Translate helpers also use performClick. performClick calls the listener directly and skips hit testing, so a button with zero or stale bounds still looks like it works. A real finger misses it, and turning a page happens to make it work.

I think the cause is in ArticleToolsBlock's timing. The pager rebuilds the tool row during its own layout, after the row has already been measured. The new buttons then sit in a row whose measured size belongs to the old children, and nothing requests another pass. A page turn triggers a fresh layout, which fixes the bounds. The smallest fix is to have the block post a requestLayout once it finishes adding its buttons, so the row is measured again after the pager's layout finishes. A requestLayout made inside the layout that rebuilds the row could be too late to take effect in that pass. Changing the pager so it rebuilds the row before measuring would touch more code than one deferred layout call. Posting costs one extra layout pass when the row is built, and I will leave a comment explaining why the post is there.

For the tests, every tool press should go through StartedApp.tap instead of performClick, so that hit testing is exercised. This applies to ArticlePagerTest, the Translate picker helper in ArticleDetailsViewTest, and the radio helper. The radio helper no longer needs the forward-and-back page turn, so it can tap Listen on a101 directly. The check that a103 has no Listen moves into the pager test, where the page turn still happens. openFirstFeedArticle should also continue past the start's choice of newspapers before it looks for the home fragment. I expect the started app now opens on that choice, but I still need to check that StartedApp.continuePastTheChoice exists and behaves as its name suggests.

The pager test should pin down three things. First, Share on a101 yields "Council approves new harbour bridge" before any page turn. Second, after bNext, Listen is absent and Share yields "Ferry timetable changes from June". Third, after going back and reopening the first feed article, Share yields the a101 title again. That last case matters because reopening builds a fresh row. A sharedTitle helper that returns null when no chooser was started turns a missed tap into a clear assertion failure instead of a NullPointerException.

The search path also needs coverage, because there the article opens in dialogRouterFragment and not in the main router. The search test should wait until the pager's view exists and Share is present. It should check that the pager covers the search underneath, tap Share, and assert that the shared text is the a103 title. For the search test to call ArticlePagerTest.tool it has to be reachable from that package, so I should confirm it is not private.